In the heart-rate sync code, two places build a little-endian ByteBuffer in a throwaway local and then copy it into syncBuffer on the next line. This adds noise to the code. Assign syncBuffer directly, with no change in behaviour.

In HeartRateSync, two spots take a detour through a local. When packets are merged, the code allocates a buffer of totalLength, sets little-endian order, holds it in bos, and only then stores it in syncBuffer. In handleNodeData for DataFormat.FMT_BIN, the code wraps nodeData.data, sets little-endian order, holds it in buffer, stores it in syncBuffer, and calls parseSyncBuffer(). Neither local does any work of its own, so I want to assign the built chain straight to syncBuffer.

The thing to check is whether the later code in the merge branch still uses bos by name when it copies packet bytes in. If it does, that code has to use syncBuffer instead. Since syncBuffer is probably a nullable var, it may then need a non-null handle. If that gets awkward, I keep the local only in that branch. The order setting and allocation size stay as they are. Existing sync tests should still pass, and no new test is needed.